The NIO TCP connection leaks sockets and selectors when a connect attempt does not succeed. If the connect times out, or an exception is thrown partway through setup, the opened SocketChannel (and a Selector, if one was already opened) is never closed. There is also a race: if disconnect() is called while the background connect is still in progress, the connect can still finish, store the channel and report success to the callback, leaving a live connection the caller asked to tear down. Failed or cancelled connects should release every resource, and a cancelled connect should not report success.

Right now startSocketConnect declares schannel and sSelector as local vals inside the try block. On the timeout path it logs a warning, reports "Connection timeout" with code 3602, and returns without closing the channel. In the catch block the locals are out of scope, so whatever was opened before the exception cannot be closed. Both paths leak a file descriptor on every failed attempt. Retries make this worse.

I'll hoist both variables above the try as nullable vars. Then the timeout branch can close schannel, and the catch block can close sSelector and schannel with null-safe calls. Each close gets its own try/catch on IOException, so a failure closing one resource doesn't skip the other or hide the original error. The existing callDisconnected check in the catch stays as it is for deciding whether to report.

The cancellation race is the subtler part. disconnect() runs on another thread and probably closes j.channel and j.selector. If it runs before those fields are assigned, it finds nothing to close, and the connect thread then assigns them and reports success. So after storing selector and channel I'll re-check callDisconnected. If it is set, I'll call innerDisconnect(null) and return without firing the success callback. I still need to confirm that innerDisconnect handles a null argument and closes both fields. For the cross-thread reads and writes to be visible, channel, selector and callDisconnected need @Volatile. Volatile alone doesn't close every interleaving, but assigning the fields before re-checking the flag means that either disconnect() sees them or the connect thread sees the flag. I'm choosing this over a lock because the rest of the class doesn't appear to synchronize, and a lock would mean reworking disconnect() too.

Tests should cover three cases. A connect to an unreachable port should close the channel and report the timeout. An exception injected after Selector.open() should close both resources. Calling disconnect() while a connect is in flight should produce no success callback and leave no open channel.